The static accessors on BeautyListActivity for the area, category, sort and city filter views have vague names such as getAreaButton and getAreaText. They do not say which element each returns. The accessors should have names that describe their role, so the listeners that toggle and reset these panels are easier to read and maintain.

Each filter tab (area, category, sort) is handled by a set of static accessors on BeautyListActivity. One returns the dropdown layout that is shown or hidden, one returns the view whose background switches to big_select_btn, and one returns the text view whose color resets to 0xff666666 and which takes the chosen item's name. The current names, getAreaLayout, getAreaButton and getAreaText, are loose. "Button" is really the arrow indicator, and "Text" is the tab label. I am renaming them to the TabLayout, ArrowView and LabelView forms, and getCityText becomes getCityLabelView. The behaviour stays the same: same visibility, resource, color and text calls.

Because the accessors are static and called from many listeners, the rename only works if every caller moves with it. That includes this area click handler, the panel toggle listeners, the item click listeners, the city receiver and the selectType call sites. Those calls are mostly identical blocks, so a search for the old names has to come back empty before this counts as done. No new test is needed beyond compiling and a quick check that opening and closing each panel still looks and works the same.